Three award tests in the legacy profile steps test class each open a stored award in the same way. Each writes the award into the local database as the profile's only one, opens wizard step 9 with UPDATE_SCREEN set to Update_Award, and waits up to five seconds for the title field to fill. This block is copied almost word for word in each test, which hides what each test is really checking and means any change to the setup has to be made three times. The tests should share one setup path and keep exactly the behaviour they have now.

Today three tests repeat the same opening. They are savingAnEditedAwardKeepsTheAwardUpdatesQueuedBefore, anAwardWithATwoDigitServerIdEditedOfflineIsQueuedAsAnUpdate and anAwardStoredWithoutADateOpensWithTheDateEmpty. Each gets the local database through DatabaseProvider with the Robolectric application and calls mainDao().updateAdditionalInfo with an AdditionalInfo whose awards list holds a single AwardsItem. It then opens step(9, "UPDATE_SCREEN" to "Update_Award"), finds input_title, and calls JourneySteps.idleUntil(5_000) until that field's text is not empty. The only part that changes between tests is the AwardsItem itself: id 123 or 42, with or without an issueDate.

The cause is plain copy-paste. The waiting step matters because the award step fills its fields from storage asynchronously. If one copy drifts, for example through a shorter timeout or a different screen key, that test could start reading fields before they load, and nothing would point to the difference.

I'll pull the sequence into one private helper that takes the AwardsItem and returns the ProfileDisplayHandler after the title has loaded. Making it take the whole AwardsItem, rather than separate id and date parameters, keeps each test's data visible at the call site. It also handles the dateless case without needing optional arguments. The wait condition stays on input_title being non-empty, because every one of the three awards has a title, "Build speed award". A helper should document that it relies on a stored title. If a future award had an empty title, the wait would simply run out the full five seconds without failing, since idleUntil's return value is not checked in these tests.

What each test does after loading stays put. The first still sets up queued education sets before storing the award, so the order of AccountUtils.setUpdatedEducationSets and the helper call must stay the same, with the queue set first. The second calls noQueues() first, then edits the title and goes offline() before clicking ll_saveProfile. The third only checks that input_frombatch is empty. With the helper returning the wizard, the local `title` variable goes away, and the edits become a direct findViewById(...).setText on the returned wizard. That reads the same view the old local referred to.

The same kind of cleanup is happening in sibling journey tests: an audio-screen helper in the round-zero test, stored and sent questionnaire helpers, and an education form filler. So this fits the direction the suite is already taking, and nothing outside this test class needs to change for it. I should check whether other tests in this class open a stored award through the same sequence but fall outside the three I noticed. Any that do could use the helper too, as long as they also store a single titled award.

No new test is needed, since this is a refactor of test code. The proof is that all three tests keep passing with the same assertions. Those are: the earlier queued award update survives a save, an award with a two-digit server id is queued as an update when offline, and an award stored without a date opens with an empty from-batch field.